The audio player screen has several small robustness problems. The paused-state blink starts even when the service is paused on a different playlist than the one this screen shows. Sharing a track with no title and no URL still produces a "listening to" message with nothing in it. A pending request is lost when the activity is recreated, for example on rotation. Opening track info can crash when no playlist is loaded. Teardown can leave the blink timer running and the service binding in place. The screen should behave correctly in each of these cases.

When the service connects, the activity updates the seek bar and starts blinkTimer whenever the service reports PlaybackState.Paused. That state belongs to the service, not to this screen, so the blink also fires when the paused track comes from another playlist. The other branches in this area already check whether the service is on our playlist, so I'll add isPlayingCurrentPlaylist() to this condition as well.

formatTrackLabel builds trackTitle from the title, album, year and URL. At the end it always wraps the result in R.string.listening_to, so an item with nothing usable produces a bare "listening to" prefix. I'll return "" when trackTitle is empty and wrap only non-empty text. The Javadoc currently says the result is always wrapped, so it needs to say that only a non-empty result is wrapped. Callers that test the share text for emptiness should probably be checked so they skip sharing on "".

pendingRequestCode and pendingRequestArg are not written in onSaveInstanceState. After recreation they fall back to their defaults, and a request waiting on a result is lost. I'll save both with putInt and restore them next to pendingTrackInfoItem, using -1 as the default, which I expect is the existing "none pending" value. That is worth confirming.

In the track-info asset branch, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, so the bare URL is used as the file name.

In teardown, blinkTimer is never stopped. Unbinding only happens when serviceBound is true, so a bind that was requested but never connected keeps its ServiceConnection registered. I'll stop the timer first and unbind when either serviceBound or serviceBindRequested is set. Those flags probably need resetting in that branch, which I'll check. The track-info opener calls isNewHtml(trackInfo.url) only for its side effect. I'll replace that with setting lastShownUrl directly, and only for a live stream with no metadata, meaning trackMetadata is null or TrackMetadata.empty(). That keeps later metadata updates from being treated as already shown.

Tests should cover several cases. The blink must not start for a paused track from another playlist. An empty label must give "". A titled label must keep its wrapping. The pending code and argument must survive recreation. Track info must open without a playlist. After teardown the timer must be stopped and any requested-but-unconnected binding released.